Several tests set up "this member has driven route 1" by calling the server-notice code directly: a presenter in one test, the DAO in another. Another test clicks the route detail's buttons by hand. Tests should instead reach that state the way a user does, through the route detail's screens, so the real flow is exercised in one shared place.

AppUser already drives the app like a user. It opens activities, logs in and picks a home subject, and it has helpers such as open and waitFor. What it cannot do yet is drive a route. So each test fakes that step on its own. RouteDetailActivityTest builds a RouteDetailPresenter and calls noticeFinishedWholeRouteVisited. UserExtraInfoActivityTest calls UserInfoDao.noticeFinishedWholeRouteVisited with a hand-built map. MileMexDetailActivityTest clicks go_btn, idles the main looper for 3 seconds, then clicks fanhui_btn. The first two skip the detail screen entirely, so they would not catch a break in it.

I will add a static helper to AppUser that takes the detail Intent and opens MileMexDetailActivity. Before clicking, it waits until detail_collect_btn exists, because clicking earlier could hit a detail that has not finished loading. It then clicks go_btn, idles the main looper for 3 seconds, clicks fanhui_btn, and returns the activity so callers can assert on it, for example isFinishing. The three tests then call it with AppUser.subject(...), dropping the presenter import and the DAO call. Callers still check the effect themselves, such as UserExtraInfoActivityTest waiting for getPaceExt to become 1.